The daily upload logs its payload through a JSON helper whose class and method names (`d_2`, `r`) say nothing about what they do. The logging should use the standard Gson API so the request code is readable and consistent with the rest of the networking layer.

Before every upload, `uploadDays` turns the whole `dayEntityList` into a JSON string and passes it to `ServerConfig.getInstance().log` under the "网络" tag. It then builds the `setDayData` call. That serialization goes through `new d_2().r(...)`, which is unclear to anyone reading it. The same helper appears in `ApiRequester`, `NetworkDiagnoser`, `CosUploader` and `ApiClient`, so I'm replacing it everywhere with `Gson` and its `toJson` and `fromJson`, not just here. Leaving one file on the old import would keep the confusion alive.

The upload request, its headers and the callback handling stay exactly as they are. Only the log string's source changes. The existing comment still holds: serializing the full list on every upload costs time in proportion to its size. I'm not trying to fix that here. If the list can be null, `Gson.toJson` probably yields "null", but the old helper's output should be checked to see whether it did the same. A test should log a small known list and check that the message is "postSetDay: " followed by the Gson JSON of that list. It should also check that `setDayData` still receives the same list and headers.